The shapes bottom sheet relies on two helpers, z1() and V1(), whose names give no hint of what they do. It should plainly get its host activity and close itself after a colour pick, using standard fragment calls, so readers can follow it and tests can drive it.

Right now the sheet takes its FragmentActivity from z1() and gives it to both the LinearLayoutManager and the ColorPickerAdapter. The comment says the adapter is therefore always created and set. In the colour callback it calls V1() before passing the colour on to the listener. From how they are used, z1() seems to return a non-null activity and V1() seems to close the sheet. I'll use requireActivity() and dismiss() instead. requireActivity() fits better than getActivity() here, even though the sibling PropertiesBottomSheet uses getActivity(). This sheet has no null branch and always builds the adapter, and requireActivity() keeps that promise by throwing when the fragment is detached rather than returning null. The comments name the old helpers, so they need rewording too. PropertiesBottomSheet gets the same renaming, but with getActivity() in place of its m().

A Robolectric test should show the sheet, set the opacity and size seek bars, and tap a swatch. It should check that the default shape, the opacity, the size and the tapped colour are reported in that order, and that the sheet is no longer added afterwards.